Lifecycle owner parameters and fields across the app are typed with an unclear name, k0_2, and its lifecycle is reached through a bare k() call. This makes observer and view-holder code hard to read and review. These places should read with the recognizable LifecycleOwner name instead, with no change in behaviour.

In this registrar, the onDestroy and d callbacks from m_2 take the owner as k0_2. onDestroy removes the observer from the fragment's viewLifecycleOwnerLiveData, and d checks the owner through u_2.x and then calls observeForever. The type name tells a reader nothing. The same k0_2 shows up in OnDestroyObserver, the recycler view holders, SelfieCamera, and places that call owner.k(). Those callers should use getLifecycle() and, where they remove an observer, removeObserver. I am changing the import and the two parameter types in this file and leaving the method bodies alone.

The override signatures have to match whatever m_2 now declares, so this file has to move together with the interface. The Kotlin file in app.timing2 can just use an import alias, `as k0_2`, to keep compiling. I should still check any other callers that construct or pass these owners. There is no new logic to test. A build confirms the signatures line up, and a quick lifecycle test can confirm the observer is still added in d and removed in onDestroy.